When a coupon tab has no coupons yet, adding the first coupon of that kind never shows up in the tab. The save succeeds and "添加成功" is shown, but the list stays empty until the screen is reopened. This is easiest to hit with experience coupons (type 3), which shops often have none of. The matching tab should reload whenever a coupon of its kind is added or edited, however many rows it held before. A regression test should cover adding the first coupon to an empty tab.

In DiscountFragment the event handler listens for strings like "refresh_coupons_list_" plus the tab's coupon type. Today it calls rl.onRefresh() only if mList is not null and mList.size() is greater than clickPosition. After an add into an empty tab, mList is null or empty. With zero rows, the size can never be greater than clickPosition, so the refresh is skipped and the new coupon stays hidden. The event's type suffix already picks the right tab. I will drop the list-state guard and key only on the event string. Other strings and non-string events stay ignored.

I could keep a guard and only special-case an empty list. But clickPosition says nothing about whether a reload is needed. A stale clickPosition larger than a shrunk list would hit the same bug. Reloading on every matching event is simpler, and a refresh is cheap. I should check that rl is always set up before an event can arrive.

The test in CouponReviewTest has to start from an empty experience tab. So at the start of couponsOfEachKindAreAddedAndEdited it removes every type-3 row from the fake server's "coupons" table. It then adds "榴莲体验券" and expects shows(discount, 3, ...) to find it. The existing assertions fetch new coupons by fixed ids "10", "11" and "12". Once seed rows are removed, those ids probably no longer line up, depending on how the fake server assigns ids. So I will add a small named(name) helper that returns the first coupon whose name matches, and use it for the cash, discount and experience checks. The assertions on type, number, numbers and the other fields stay as they are. The test should prove that a tab with no rows shows its first added coupon, and that the stored fields are correct no matter which id the server gives.